On the support screens, a refused time is still kept. If a user picks a complaint time or a lost-item pick-up or drop-off time that is still to come, they are told it is not allowed, yet that time is sent with the report. Likewise, a drop-off time earlier than the pick-up is refused in the time picker but is returned anyway when the user confirms. A refused choice should leave the last accepted time in place. Separately, when the complaints or lost-and-found list fails to load and the user filters by status, the list should stay empty.

Today every time handler on these forms stores the incoming value before checking it. In RegisterComplaint, request code 123 assigns `dateTime` from the "DATE" extra and only then compares it with the current time in seconds. When it is refused, the alert appears, but `dateTime` already holds the future value, so it goes out with the complaint. RegisterLostNFoundFragment does the same for `pickUpTime` (request 12) and `dropOffTime` (request 15). RescheduleDialogFragment.onTimeSet has the same shape: it writes `this.hour` and `this.minute`, and then, when it has a positive `currentDate`, it rejects a time earlier than that with wrongTime_msg. The rejected hour and minute stay stored, so confirming the dialog hands back the refused time.

The fix in all four places is to compare a local value and assign the field only inside the accepted branch. I could instead clear the field to 0 on refusal, but that would throw away a time the user had already accepted, and a later submit would then carry 0 or trip the required-field check. Keeping the last good value matches what the text field still shows, because the field's text is only updated on acceptance. The comparisons stay strict. A time equal to now is still refused by the forms, and in the dialog a time equal to `currentDate` is accepted.

The complaint test already sends a refused time an hour ahead. I will keep that value and assert that the complaint status from the backend does not contain it. It still must not contain an "EventDateTime" of "0", so the later valid pick is what is stored.

The lost-and-found test needs restructuring. I set a pick-up at noon yesterday, built with Calendar so the hour is fixed. I then open the drop-off time dialog, which presumably receives the pick-up time as its `currentDate`. I call onTimeSet with 11:00, which must raise wrongTime_msg. After dismissing the alert, I press the dialog's changeBookingButton through its binding. The drop-off field must then read UnitUtils.getDateTime(noonYesterday), which shows that the rejected 11:00 was never stored. Next I send a drop-off ten minutes into the future through request 15. That must be refused with timeStampLessThanCurrentTime_msg. Finally, the server's lost-item record must carry "DropOffTime" equal to noonYesterday, so the earlier value survived both refusals. The old lines that set pick-up and drop-off relative to `now` go away, because the new sequence covers them.

The second concern is filtering a list that failed to load. I add a test that stops the stub Backend, remembering its port and restarting it in a finally block so later tests are not affected. For the complaints tab and then the lost-and-found tab, it opens the visible fragment, settles, clicks `filter_image`, waits for the FilterByStatusFragment's first row, and taps its `reason_text`. The content list's adapter must then report zero items. Two back presses return to the support screen. What the list fragments do on this path today, whether they show stale rows or fail on missing data, still needs a look. The filter code should probably treat an absent result as an empty list.

The test needs a few new imports: Calendar, FragmentRescheduleDialogBinding and UnitUtils. The other test-file edits, on payment tips and logout, are separate and do not touch this file.